The wishlist screen's dialog handlers declare their local dialog variables with an unclear short type, `g.j`, instead of the real dialog type held in the fragment's `sizeGuideDialog` and `variantsDialog` fields. This makes the size guide handler, the product data handler and the dismiss action hard to read. It also ties them to a type name that does not say what it is and that may not match what the fields are declared as. These locals should use the actual AppCompat dialog type. The size guide, add-to-bag button and dismiss behaviour must stay exactly as they are.

Right now `SizeGuideHandler` reads `wishlistFragment.sizeGuideDialog` into a local several times. It reads it once to turn on JavaScript in the `tvHtmlText` web view's settings, once for DOM storage, once to load the wrapped HTML of the first content entry, and once to make the web view visible. It reads it again for the `tvCategoryValue` and `tvAgeValue` labels. Every one of those locals is declared as `g.j`. It is unclear what that name stands for, and a reader cannot tell from it that this is a dialog. The only calls made on it are `findViewById` and, in the dismiss action, `dismiss`.

The need is naming and type alignment. The dialogs are AppCompat dialogs, so the honest declared type for these locals is `androidx.appcompat.app.AppCompatDialog`. It is likely that the fragment fields themselves are typed, or are being retyped, to that class. If so, `g.j` locals would no longer match the fields and could fail to compile. I'll check the field declarations in the wishlist fragment before settling this. `ProductDataHandler` and `DialogDismissAction` use the same pattern against `variantsDialog`, so they move together. `ProductDataHandler` also loses an import of `mg.n_2` that it no longer needs.

I'll write the type fully qualified at each declaration rather than adding an import. That keeps the edit local to each line and avoids any clash with whatever short names these files already import. I could widen the locals to `android.app.Dialog`, since `findViewById` and `dismiss` both exist there. But matching the field type is clearer and leaves room for AppCompat-specific calls later. I'm leaving the repeated field reads and null checks alone. Folding them into a single local would be a nice cleanup, but it is a separate behavioural-looking change that I don't want mixed into a type rename.

Edge cases stay as they are. When the content data is null or empty, the web view keeps its current content and visibility. When the dialog field is null, every lookup short-circuits to null. The category label only updates when categories are non-empty. The age label is only touched when the sizes list is non-empty and `selectedSizeIndex` is at least zero. A negative index leaves that label untouched. Nothing in the conditions or the `loadDataWithBaseURL` call changes. `findViewById` on `AppCompatDialog` returns the same views as before, and the casts to `WebView` and `TextView` are unchanged.

Beyond the three handlers I know about, I still need to search the rest of the wishlist code for any other `g.j` locals or parameters. Any helper that receives these dialogs should be updated the same way, so nothing is left declaring the old type against the retyped fields.

Testing should mostly confirm that nothing moved. The project must build. With a size guide response that has data, opening the dialog should still enable JavaScript and DOM storage, load the wrapped body of the first entry, and show the web view. With empty data it should leave the view untouched. For the variants dialog, the add-to-bag button should still switch to "collect from store" with black background and white text when in-store-pickup-only is true, and show "add to bag" when available. Dismissing should still close the dialog, and should do nothing when the dialog is null.